The pause-related methods on IDownloadInterface name the all-paused callback type as IDownloadListener$IAllPausedListener, which doesn't refer to the nested listener the rest of the code uses. These signatures should name IAllPausedListener as the nested type of IDownloadListener. The interface, its implementations and its callers must then agree on one type.

The interface declares two pauseTasks overloads and two pauseAllTasks overloads whose last parameter is typed IDownloadListener$IAllPausedListener. DownloadInfo now imports IDownloadListener and holds its mIAllPausedListener field as IDownloadListener.IAllPausedListener. DownloadManager, the DownloadStub binder and DownloadManagerService switch the same parameters to the nested form. If the interface keeps the dollar name, the stub's @Override methods no longer match it, and the listener stored on DownloadInfo has a different type from the one callers pass in. So the interface has to move along with its implementations and callers.

I'll retype only the IAllPausedListener parameters on those four methods. The IPausingListener parameters keep their dollar spelling, because the related files leave them unchanged and the spelling has to stay consistent across the interface, DownloadManager and the stub. I also still need to check whether IDownloadListener is already imported or resolvable in this file, and whether other callers of these overloads pass the old type. The best check is a build of the whole module: the stub's overrides have to resolve against this interface, and a listener passed through DownloadManager.pauseAllTasks has to reach the service without a cast.